The class that owns the global snapshot, the record lock and the read/write helpers is called d83, a name that says nothing about what it does. It should carry a descriptive name so that Snapshot, the state classes and the Javadoc that points at it read clearly.

Snapshot takes its id from d83.GLOBAL in its constructor. Its class comment links to d83 as the one global snapshot that reads and writes go to, while a Snapshot only watches them. Everything that touches state records goes through the same class: h() for the current snapshot, s() for reads, f(), n() for the writable record, l() to announce a write, and the lock c. The name d83 is unclear and hides that role, so I'm renaming the class to SnapshotKit. Its members keep their names, and GLOBAL and c stay as they are, while the private constructor stays private but takes the new class name.

This is a pure rename with no change in behaviour. Every reference has to move with it, or the build breaks. That covers the Snapshot constructor and its Javadoc link, SnapshotStateList, StateBase with its {@link} tags, Snapshot2's comment, ka.lock, PinnedSnapshot and MutableFloatState, including the inline comments. Other files still need a search for anything left over. No new test is needed, since a clean compile and the existing state tests passing unchanged show it worked.